ResponseHandler2 implements its listener roles through project-local interfaces and value types, not the ones the libraries actually call. These cover HTTP callbacks, Play Services task listeners, map marker clicks and the calendar month title. Because of that, the handler cannot be handed straight to Retrofit, Google Maps, the Play Services task API or the calendar view, which define their own interfaces. The handler should be usable directly as those libraries' listeners and continuations. Its behaviour must stay the same in every mode: response parsing, error reporting, coroutine resumption and branch selection on marker click.

Today ResponseHandler2 declares CancelListener, HttpCallbackSource, SuccessListener, FailureListener, ContinuationStep, MarkerClickListener and MonthTitleFormatter as supertypes. Its overrides take CancellableJob, ApiResponse, MapMarker and TaskHandle, and onResponse casts the body to BodyContent. The bodies read response.raw and response.body as properties, and errorBody.asString() as a non-null value. Nothing in the libraries speaks these types. Retrofit enqueues a retrofit2.Callback, Google Maps takes an OnMarkerClickListener, a Play Services Task accepts OnSuccessListener, OnFailureListener, OnCanceledListener and Continuation, and MaterialCalendarView wants a TitleFormatter. Sibling classes such as CallbackDispatcher, MultiCallback and DispatchHandler are being moved onto the same library types, so this handler has to follow or the dispatch classes stop matching one another.

I switch the supertypes to the library interfaces with explicit type arguments: Callback<Any?>, OnSuccessListener<Any?> and Continuation<Any?, Any?>. The handler is shared across modes and never knows a concrete result type. Two names need import aliases. The file already imports kotlin.coroutines.Continuation for the coroutine resumption paths, so the Play Services Continuation comes in as ContinuationStep. The class also already implements some other type named Callback, so retrofit2.Callback comes in as HttpCallbackSource. Aliasing keeps both usable without fully qualified names scattered through the bodies, and it keeps the existing override names intact.

The Retrofit API differs in shape, so the mode 9 parsing path changes. raw() and body() are methods. The body is an okhttp3.ResponseBody read with string(). errorBody() is nullable, and I assert it with !!. The logic stays as it was. An empty or non-JSON success body still fails inside JSONObject and ends in onError, a body starting with "[" is still wrapped, and headers are read from the raw response. Every other mode still resumes target as a continuation, now typed Continuation<Response<Any?>>. onFailure keeps its split: mode 9 prints the trace and calls onError, and the rest resume with Result.failure.

Nullability needs a look. Marker.title is nullable in the Maps API, so onMarkerClick uses title!!.toInt(). A marker without a title now throws NullPointerException instead of failing in toInt, and that is acceptable only if every branch marker gets its index as its title. That is probably true where PlacesMapReadyCallback adds them, but I should confirm it. The asserted errorBody() is similar. I still need to check whether the catch blocks in onResponse handle an NPE, or whether only IOException and JSONException reach onError. If not, a missing error body would escape the callback.

then(task) now takes Task<Any?>. The ProfileInstallCallback logic and the Location cast on success stay as they are. The remaining overrides, such as the insets listener, the wheel listener and the calendar formatter, need their signatures checked against the library definitions. TitleFormatter's format method may take a different parameter type than MonthTitleFormatter did. Every place that constructs a ResponseHandler2 and passes it somewhere also needs checking, so that it now goes to the real setter or enqueue call and not to a removed local wrapper.

Tests should cover several cases. Mode 9 with a successful JSON object body, with an array body (expect the translations wrapper), with an empty body (expect onError), and with an error response whose body is JSON. A non-9 mode should resume the continuation with the same Response instance on success and with the throwable on failure. A marker click with title "3" should select branch 3 and return true.